On the rental booking screen, the wallet card opens the wallet so the passenger can add money. Nothing checks what happens when the wallet reports a successful top-up and the passenger returns to the rental screen. If that result is ever treated as payment for a ride, a booking could be created that the passenger never confirmed, and they would be charged or committed without choosing a package. We want an automated check that adding money from the rental screen only tops up the wallet and leaves the passenger with no ride.

The screen tests in this class drive the real rental flow. They open the dashboard, pick a rental package, land on the rental screen through `ActivityBusSearchBinding`, and select a suggestion. The existing test then switches the payment mode to UPI and checks the title text. No test follows the wallet card out to the wallet and back. A successful payment there probably returns a result to the rental screen, and that return path is where a top-up could be mistaken for paying for the ride. So the behaviour I care about is uncovered.

I'll write a scenario test rather than a unit test on the result handler. The risk sits in how the activities hand off to each other, and the fake backend lets me ask the server directly whether a booking exists. Checking the server, not some UI state, is the stronger assertion. First I fund the wallet with 500 through `add_wallet_amt_trans_user` and mark that transaction paid with `server.markPaid`, so the wallet already holds money. Then I reach the rental screen with the existing `rentalTabFromPanaji` helper, tap the second package, and start the activity it launches.

On the rental screen I tap `includedBinding.vehicleCard`. I assert that the screen that appears is a `NewAddMoney`, and I put the activity's string in the failure message so a wrong screen is easy to identify. I type 500 into `addamountEt` and let `paidInTheWallet` complete the payment and deliver the answer back to the rental activity. The waits use `waitForScreen` with generous limits, because the wallet and the return trip are asynchronous. Asserting on the returned screen too early would make the test flaky.

The final assertion posts `PassengerCurrentBookingStatusV2` and expects `ShResult` 115, which I take to be the server's "no current booking" answer. That pins the outcome I care about: after a top-up and a return, the passenger has no ride. The test needs imports for `EditText`, `JsonObject` and `NewAddMoney`. No production code changes with it. If it fails, the rental screen's handling of the wallet result needs a look.